The wine pairing cache built in the sub-category menu is wrong: every cached entry ends up with the menu id and wine list of the last menu item processed. Each menu item should keep its own pairing so the right wines show for each dish.

Right now a single WinePairingMenuModel is created once, before the loop over menu items. Inside the loop, whenever isSubCategoryIdMatch is false, I call setMenuId and setWineList on that same object and add it to winePairingMenuModelList. The list therefore holds several references to one object, and after the loop every entry carries the last item's id and wines. Anything later reading the cached list, probably through WineListPairingMenuModel, sees duplicates instead of distinct pairings.

The fix is to create a new WinePairingMenuModel inside the !isSubCategoryIdMatch branch, so each added entry is its own object. I could instead copy or clone the model before adding, but a fresh instance per item is simpler, and the outer variable is not needed elsewhere in the code I'm changing. A test should process two or more menu items that don't match the sub-category, then check that the list holds distinct entries, each with its own menu id and wine list.